The filter chip label cannot build because it calls the Material3 text composable by a name that does not exist for Java callers. The chip should render its label at 13sp again, medium weight when selected and normal otherwise, matching the other screens.

FilterChipLabel calls TextKt.Text__4IGK_g. The library member's JVM name is really Text--4IGK_g, with hyphens. Kotlin gives that kind of name to functions that take inline-class values, and Java source cannot name it. I could rewrite the label in Kotlin, or reflect inline at this call site. Other screens such as SessionPill, TopBarTitle and RupeeTextLambda have the same problem, so I'm routing this call through the shared helper in app.navigation instead. That helper takes the same parameter list under the underscore name and passes everything on to the library member unchanged.

The arguments must stay exactly as they are: the label, 13sp, the chosen weight, the composer, and the trailing 3072, 0 and 131030. That way the default mask still fills in Text's defaults. The reflective lookup has to match the library's parameter types, including the primitive longs. The TextKt import probably becomes unused and needs a look. A test should check that a selected chip renders with medium weight and an unselected one with normal weight, both at 13sp.